The reader prepares a CallableStatement for each LIST_READ call and never closes it. This applies when a read fails and is retried against the fallback list, when the current list mismatches, and when an iteration is skipped. In long runs these open statements pile up on the connection. Separately, when only the current list exists and two-phase commit is off, the list is not read at all, so its contents go unchecked. Statements should be released once used, and a current-only list should be verified in every mode.

Right now each list check calls mConnection.prepareCall("CALL LIST_READ(?,?,?)") and then just reassigns the variable or moves on. In the two-list branch, the statement for the current root is dropped when the read throws and the fallback root is tried. It is also dropped when the current values mismatch and the fallback is read next. In the main loop, an iteration that hits an exception continues without closing anything. Each of these paths leaves a prepared statement open on the connection. The fix is to close the old statement before every re-prepare and on every path that skips ahead.

For the retry inside the catch, stm may not have been assigned if prepareCall itself threw. So I initialise it to null and close it only when it is non-null. On the mismatch path the statement has definitely been prepared and used, so a plain close is fine. In the loop, the first try block ends in continue on failure, so a finally clause releases the statement on both the success path and the skip path. Before relying on that, I need to confirm that nothing after that block still reads from stm; probably the values are taken inside the try. The second catch block rethrows or continues, so I close the statement just before the continue.

The other problem is the branch for a current list with no fallback. It is guarded by mTwoPhaseCommit, so outside two-phase commit it falls through to "return true" without reading anything. I drop that guard so a lone current list is always read, and I reword the trailing comment to match. Tests should check two things. A current-only list is now verified when two-phase commit is off. Repeated failed or mismatched reads no longer accumulate open statements on the connection.